In the adaptive assessment screen, several local variables have misleading names that make the submission and option-selection code harder to follow. The object built up and posted when an adaptive assessment is submitted is called `student`, though it holds the submitted answers. In the option adapter, the option a user taps is named `singleSelectionMA` in the radio listener and `multipleSelectionMA` in the checkbox listener, yet both are used in the multiple-selection branch. The names should say what the values are, so readers don't misread the selection logic. Behaviour must not change.

In `submitAdaptive`, a `ModelSubmitAdaptiveAssessment` is created and bound to a local named `student`. The method then collects a list of `ModelSubmitAdaptiveOption` from `adaptiveQuestionList`, passes it through `setaPIPostQuestionDetails`, and hands the object to `postAdaptiveAssessmentSubmit`. Nothing in that flow treats the object as a student. It is the payload being submitted, and `submission` says that plainly.

The adapter problem is worse because the names point the wrong way. In the `radioOption` click listener, the option at `position` is read into `singleSelectionMA`. Yet the code that reads and writes that variable sits in the else branch, which runs when `getOptionType()` is not "SingleSelection". So a variable called single selection is used only for the multiple-selection toggle. The `checkOption` listener has the matching case with `multipleSelectionMA`. Its name happens to fit the else branch, but it still hides the fact that the value is simply the option the user tapped. Both listeners fetch the same element in the same way, so I give them one name, `tappedOption`. That keeps the two handlers parallel and fits the existing comment that a tap "toggles only the tapped option".

I also considered a larger cleanup, since the code suggests some. The radio and checkbox listeners are close to duplicates and could share one handler. The if/else toggle could be written as `setSelected(!isSelected())`. The remove-then-add at `position` is a no-op for the same object reference. I am leaving all of that alone. Each would change structure, and I want this to be a pure rename that carries no risk to selection behaviour. Merging the listeners is probably worth its own change, where the single-selection branches can be compared carefully.

The edge cases to check are scoping and shadowing. Each `tappedOption` is declared inside its own anonymous `onClick`, so the two declarations do not clash. The single-selection branches use their own loop variables, such as `modelSingleSelectionOption`, and I have to make sure none of them is named `tappedOption`. In `submitAdaptive`, the new `submission` local must not shadow a field of the same name, and it sits inside the `try` block just as before. The log call and the exception handling stay as they are. No other file should need to change for these locals, though any companion renames elsewhere still need a look.

There is no new behaviour to test. The existing behaviour is what a test should pin down. Tapping an option on a multiple-selection question should flip only that option's selected flag and leave the others alone. Tapping on a single-selection question should leave exactly the tapped option selected. `submitAdaptive` should still post an assessment whose question details match the built option list.